The activity classes keep a public field that points back at the activity itself, and these fields have numbered names that say nothing: activity27 on the withdraw screen, activity11 on the deposit screen, activity2 on the main screen. Callbacks reach through these fields all the time, and with names like these it is hard to tell which screen a callback is working against. I want each self-reference renamed to something that names its screen. Every callback that uses it should be updated to match, and runtime behaviour must stay exactly the same.

WithdrawCallback2 handles several response modes. When a cancellation succeeds (case 1), it hides the shimmer container, logs the cancelled transaction through AnalyticsEvents.trackCancelledTransaction, and clears withdrawalRequests. The balance-fetch branch rounds the winning cash to two decimals under Locale.US and stores it in enteredAmount. It then writes the winning label with the rupee sign, pushes the current balance, balance amount, bonus and cash into AIOApplication, and sets cashValue from the stored balance amount. Every context argument in these steps is withdrawCashActivity1.activity27. That field is the activity's public handle on itself, and its number tells a reader nothing about which screen it belongs to.

The fix is a plain rename of the field on WithdrawCashActivity1 to withdrawCashActivity, with every reader updated to use the new name. The same goes for DepositActivity's activity11, which becomes depositActivity, and MainActivity's activity2, which becomes mainActivity. In this callback the outer variable is already called withdrawCashActivity1, so the new access reads withdrawCashActivity1.withdrawCashActivity. That is a little redundant, but it says what the value is. One alternative would be to drop the field and pass withdrawCashActivity1 directly, since it is probably the same object. I still need to check where activity27 is assigned before I rely on that. Whatever the answer, removing the field would go beyond a rename, so I keep the field and only change its name.

Beyond this file, the DepositCallback, ActivityApiCallback and WithdrawCashActivity1 bodies also need their references updated, and so does anything else that reads these fields, which I still need to search for. Because the fields are public, a missed reader will fail to compile, so the build catches incomplete coverage. The one risk is reflection or string-based access, which I should grep for. I leave the surrounding logic alone: the two-decimal rounding, the check that enables or disables the amount field and button, and the order of the AIOApplication balance setters all stay as they are.

No new test is strictly required. The point is that behaviour stays identical, so any existing callback tests should pass unchanged. If I add one, it should show that a successful balance fetch still formats the winning label with the rupee sign and the decimal format. It should also show that cashValue still reflects AIOApplication's balance amount for the same activity instance. A successful cancellation should still clear withdrawalRequests and hide the shimmer container.